The generated-style presenter factories name their collaborator providers inconsistently. In the login factory, a `LoginRepository` provider is called `helperProvider`, and it is passed through an injector method named for a "helper". That misleads anyone reading or wiring the code. The names should say what is actually supplied, a repository, and should match the other presenter factories.

`LoginPresenterFactory` holds a `Provider<LoginRepository>` under the name `helperProvider`. It takes that name in its constructor and in the static `create`, and in `create()` it hands the value to `LoginHelperInjector.injectHelper`. The type is a repository, so the name is simply wrong. The same mismatch appears in sibling factories: `serviceProvider`, `couponServiceProvider` and `presenterProvider` all hold repositories, and `sourceProvider` holds a `Context`. I'm renaming all of these to `repositoryProvider` or `contextProvider` as fits, rather than adding a new abstraction.

The rename of the field and parameters is local. The call, however, becomes `LoginHelperInjector.injectRepository`, so that injector needs a method with that name. I keep the class name `LoginHelperInjector` and don't rename it here. Any other callers of `injectHelper` still need a look, since dropping it would break them. Behaviour must not change: the presenter is built with the context first, and the repository is injected after the constructor returns. A test should confirm that `create()` still yields a presenter with the provided repository set, and that each provider is asked once.